The ItemOrderEmptyBinding class no longer lines up with the ViewDataBinding API it extends. Its constructor and its deprecated bind helper pass their arguments in the wrong order and call an unclearly named static. Its public view-model field is also named differently from the convention being adopted across the binding classes. It should build against the current base class and follow that naming.

Right now the constructor calls super(_root, 1, _bindingComponent), and bind(view, component) goes through ViewDataBinding.g(view, R.layout.item_order_empty, component). Both put the root view first and the component last. That does not fit ViewDataBinding's expected order of component, root, then slot count or layout id. The static is named g, which is unclear, so I'm switching to ViewDataBinding.bind with the component first. The slot count of 1 and the cast to ItemOrderEmptyBinding stay the same. I'm not adding an adapter overload on the base class; matching the real signatures is cleaner.

I'm also renaming the public field mViewModel to viewModel and keeping getViewModel returning it. Because the field is public and, per its comment, written by the subclass's setViewModel, every subclass and direct writer needs updating. The same goes for the sibling bindings getting the same treatment. DialogCreditNotesBinding goes the opposite way, so that one still needs a look. A test should check that getViewModel returns null before setViewModel runs and the set value afterwards, and that bind works on an item_order_empty root.